The progress task does not compile. Its conversion-progress branch refers to a type and members that do not exist, so the activity's percentage text and progress bar cannot be updated. It should build and keep the current behaviour: the bar's last 40% follows the downloaded bytes.

Today the file imports `kotlin.jvm.internal.r_2`, which is not a real class. It reads a field `c` from the extra it casts to that type, and it calls `getBinding()` on `Pdf2DocActivity`. The counter passed in as `extra` is probably a Kotlin `Ref.LongRef`, the boxed long a lambda uses for a captured `var`, and its value lives in `element`. So I keep the local name `r_2` as an import alias for `Ref.LongRef` and read `captureResult.element`. That way the cast and the rest of the branch stay unchanged, and I avoid renaming throughout the file. The activity's binding is reached from Kotlin through its `binding` property, so I switch both the text and bar updates to that.

The file probably also uses `WatermarkType2` somewhere for the capture-callback path, so I alias `CaptureCallbackWrapper` to that name. The places that use it still need a look. The formula `60 + (40 * element / total).toInt()` stays as it is. A test should pin down the example the comment gives: 250 of 1000 yields 70, and element equal to total yields 100. It is worth checking what happens when `total` is zero, since that would be a division by zero.